Several UI classes use vague or misleading local and helper names. Examples are a scratch set called `tmp` in the slot editor's form-aspect handling, a "contain" blit that actually stretches, and a midpoint timestamp named as an average. These should be renamed to say what they hold or do, so the code is easier to follow and maintain, with no change in behaviour.

In the team slot editor, the refresh logic fills a `HashSet` named `tmp` via `addAspectsForForm(formNow, tmp)`. It then takes the alphabetically first element as `aspectKeyNow` and compares that against `lastFormAspect` to decide whether the form changed. The name `tmp` hides that this set is the form's aspect aliases. That matters because the comment right above explains the alias-collapsing trick ("alola"/"alolan" both yield the key "alola"). I'll rename it `formAspects`. `TeamSlotCard` has the same pattern under `aspTmp`, so I'll use the same name there to keep the two readable side by side.

This is a pure rename. The set type stays `HashSet` here and `LinkedHashSet` in the card. The sort-then-first key and the `orElse("")` fallback for an empty set are untouched, so the cache and rebuild decisions are identical. The related cleanups belong in the same sweep. `blitContain` becomes `blitStretched`, since its own doc says it stretches. `avgTime` becomes `midTime`. The card loops iterate `cards.length` instead of `MAX_TEAMS`. Tests need nothing new beyond confirming that form switches between aliases still don't trigger a model rebuild.